The shared string helper and the event bus have names that read badly at call sites. In the buddy list screen, the bus's register and unregister calls sit right next to the listener registry's own register and unregister, so the two mechanisms look alike and are easy to mix up. Both APIs should get clearer names, and every caller should move to them, with no change in behaviour. That includes the group header counts and the null-safe empty and equality checks.

Today the buddy view's appear path registers the controller on the event bus for ids 22, 23, 26 and 45 against contactStore. Right after that it calls registry.register(this) on the ListenerRegistry. onDisappear mirrors this with four bus unregistrations and registry.unregister(this). The comment above the registrations warns that the four must match the four in onDisappear. With the same verb on both objects, it is hard to see at a glance which call belongs to which mechanism. I want the bus to use a subscribe/unsubscribe pair so the two read differently. I will keep the ids, the order, the first call's cast to ContactStore, and the one-to-one pairing exactly as they are, so no subscription outlives the page.

The string helper is used all over the project: isEmpty, isNotEmpty, equalsNullSafe, isWhitespace and format. That covers contact entries, presence status, avatar prefs, the icon loader, the push registrar, the contact add task and the prefix index. I am renaming it to a shorter class name. I am not keeping the old names as delegating wrappers, because that would leave two spellings in use indefinitely. Every call site has to move at once, so I will also search the files I haven't opened for leftover references. The bodies stay the same, so behaviour should not change.

A test should pin down format as the group header uses it. " (%s/%s)" with "2" and "5" should give " (2/5)". When there are fewer arguments than placeholders, the extra "%s" should be left in place, as in "%s %s" with only "a" giving "a %s". A few email address validity cases can go in the same test class: dots at the start or doubled, a domain with no dot or with nothing after its last dot, two @ signs, and a space.